Counting the results of an object-manager query reads and filters every record in Java, even when the filter accepts everything. When the SQL alone decides the result, the count should come straight from the database. Query filters also need to take the new view type rather than the read-only view.

Today IFilter has a single method, accept, which takes a record and an IReadOnlyView, and it runs on every row the SQL returns. Query cannot tell whether its filter adds anything, so no caller can skip the Java pass or push a COUNT down to SQL. The constant-answer filter in QueryCompiler returns a fixed m_accept. The ancestor-walking filter really needs parent reads. I'm adding alwaysAccepts() to IFilter. That lets Query.getCountQuery hand back a SELECT COUNT(*) with the trailing ORDER BY cut off, and return null when Java has to decide. I prefer a declared answer over an instanceof check on the concrete filters, because any implementation can state it.

The constant filter returns m_accept and the ancestor filter returns false. Every other IFilter implementation probably needs the new method too, and that still needs a look. accept now takes the new IView, which only reads by id or by cuid. Tests should check that getCountQuery is null for an ancestor filter, that it matches the plain query's row count when the filter accepts all, and that the ORDER BY is stripped.